The generated view-binding classes, including the one holding two buttons, two decimal edits and two spinners under a LinearLayout, find their child views through a helper in the `s1` package whose name, `a_2.a`, says nothing about what it does. Anyone reading or maintaining these bindings has to dig into that helper to learn that it looks up a child by id. The bindings should use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay as it is today: the same lookup order, the same null checks and the same error naming the first missing view.

Right now `DecimalSpinnerBinding.bind` runs six lookups in a fixed nesting. Before each one it sets `id`: 2131362257 for the first button, then the decimal edit, the first spinner, the second decimal edit, the second button and the second spinner, ending at 2131362262. Each lookup goes through `a_2.a(view, id)`, and the result is cast to the field's widget type. If any lookup returns null, the nesting falls through, and the exception message uses whatever `id` holds at that point. Only when all six are present does the code cast the root to LinearLayout. The only problem is the helper. Its name is unclear, and it probably just does a find-by-id on the root. That is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` does, and that is the call readers of binding code expect to see.

I could add a comment to `a_2` or rename it in place, but that keeps a private copy of a library routine alive. So I am swapping each call site to the library method and replacing the `s1.a_2` import. Nothing else in the method moves. The `id` assignments, the casts, the null guards and the LinearLayout cast all stay the same, so a missing child is still reported by its own id. The same swap goes into the other bindings, such as `SettingsFormBinding6`, `NumericButtonsBinding` and `NumericSpinnerBinding`. In `SettingsFormBinding6`, nested sections are still fetched as plain Views and passed to their own `bind`. I still need to check that the `androidx.viewbinding` artifact is on the module's dependencies, and whether `a_2` has any remaining callers once every binding is switched.

A test should bind a complete layout and check that every field is filled. It should then remove each child in turn and check that the NullPointerException message names that child's id. It should also check that a root which is not a LinearLayout still throws ClassCastException.